The image-cropping screen has accumulated small bits of clutter that static analysis keeps flagging. Several one-use locals exist only to call a single method, variables are declared on one line and assigned on the next, and the sample-scale calculation carries a cast that adds nothing at the values it handles. Similar noise sits in the crop view and the main screen. The cropping code should read plainly, with these warnings gone, so real problems stand out. Cropping, scaling, EXIF orientation handling and the main screen's gradient sliders must behave exactly as they do now.

The crop activity starts its background work by building a CropTask with the CropView, storing it in a local, and calling execute on the next line. The button handler does the same with MainActivityTask. Neither local is used again, so I can write each as a single chained call. In the post-execute of the crop task, the result is copied into bmCrop just to pass it to setPic. I'll pass result directly. The null checks on cvReference, result and the CropView, and the pdCrop dismissal, stay as they are.

The declarations are split from their first assignment in two places. The ExifInterface is declared and then constructed from pathPhoto, and in the region-decoding branch both the BitmapRegionDecoder and pic_rect are declared with no value and assigned lines later. I'll merge each declaration with its assignment. The exif read stays inside the same try block, so an IOException still reaches the existing catch and falls back to normal orientation. The decoder still reads the same stream, decodes the same rect with opt, and is recycled before the stream is closed.

The scale calculation needs more care. It casts Math.round's result to int and then passes it to Math.pow, which takes a double anyway. Math.round on a double returns a long, so dropping the cast means the long widens to double directly. The int cast would only differ if the rounded exponent fell outside the int range. A log ratio of image dimensions can't get near that, so the computed power of two and the outer int cast on scale stay the same. That is why I'm removing this cast and not rewriting the formula.

Other files have the same kind of noise. In CropView, a BitmapFactory.Options is created with inJustDecodeBounds set and then never used, so it can go. In MainActivity, onResume keeps a taskArt local only to call execute on it, and the seek-bar listeners cast the int progress to float before assigning it to topG and bottomG. Those assignments widen on their own, so the casts are dead. There's nothing new to unit-test here. A check should confirm that the crop preview loads, the sample scale for a large image is unchanged, EXIF rotation is still applied, the crop output matches what it produced before, and the gradient sliders update as before.